The help dialog's view fields use Butter Knife `@BindView` with no view id, so the close button, next/previous buttons, title, message, indicator container and anchor images can't be bound and the dialog won't build or work. Each field needs binding to its layout view.

Right now every view field in ContextSensitiveHelpDialog has a bare `@BindView`. Butter Knife needs a resource id for each annotated field. Without one, the annotation can't resolve, so `close`, `next`, `previous`, `title`, `message`, `indicatorViewParent`, `topAnchorView` and `bottomAnchorView` are never tied to the dialog layout. The same bare annotations show up across the project: the settings fragments, player views, pincode views and adapters. So this is a broad fix and not a one-off, and other files probably need matching import corrections as well.

I'll give each field its explicit `R.id.*` value, following the layout's naming style. Examples are `imagebutton_contextsensitivehelp_close`, `textview_contextsensitivehelp_title` and `imageview_contextsensitivehelp_top_anchor_view`. I still need to check that every one of these ids exists in the dialog's layout with a matching view type, because a wrong id only fails at bind time. A test should inflate the dialog and check that all eight fields come out non-null.